The database backup routine can leak file handles. When copying the internal database to external storage, any failure partway through means the input and output channels are never closed, so descriptors stay open and the backup file may be left locked or half-written. Backups should always release both files, whether the copy succeeds or fails, and any trouble while closing should be logged rather than crash the app.

Right now the backup method opens a FileChannel on a FileInputStream for the internal "CCNF_DATABASE" file and another on a FileOutputStream for "internal.db" under the writable external path. It calls transferFrom and then closes src (and probably dst) inside the try block. If opening dst throws, or transferFrom fails, those close calls are skipped. The catch only shows a Toast with the exception message, so the open channels leak. The channels are also declared final inside the try, so nothing after the try can reach them.

I'll hoist src and dst out of the try as nullable locals and close both in a finally. A nested try around each close would be noisy, so I'll write a small private static helper that ignores null, closes the channel, and logs an IOException with Log.w under the existing TAG. That way a failure closing one channel can't stop the other from closing. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. The close calls already inside the try stay in place. Closing an already-closed FileChannel does nothing, so the finally is harmless on the success path. I need to import java.io.IOException. A test should check that when the copy throws, both channels still end up closed and the error Toast still appears.